The offline test registration form's submit handler still types the form binding as the old class from the `app.bindings` package. The form fragment, `TestSeriesFormFragment`, now exposes its binding as a class in the shared `app.binding` package. Because the two types no longer agree, the handler does not compile. The submit flow must work again as before: the name, mobile, confirm-mobile, email, care-of and later fields are validated in the same order, with the same toasts, and the form model is filled from the same inputs. Users should see no change.

`OfflineFormClickListener` handles two actions, and case 0 is the submit path of the offline test form. It reads `formFragment.binding` again and again into fresh locals, `binding2` through `binding17`. Before each use it checks for null and calls `Checks.throwUninitialized("binding")` if the binding is missing. Then it pulls text out of inputs such as `nameInput`, `mobileInput`, `confirmMobileInput`, `emailInput` and `careOfInput`. Each failed check shows a toast like "Invalid Name" or "Mobile number doesn't match" and stops. When every check passes, it writes the trimmed values into `formModel` through setters like `setFullName`, `setMobile`, `setEmail` and `setCareOf`. Every one of those locals is declared as `OfflineTestFormBinding`, imported from `app.bindings`.

The cause is that the fragment's binding type is moving. The offline test form, `fragment_offline_test_form`, now has its binding in the `app.binding` package under the name `EnrollmentBinding`. That name used to belong to the test-title screen's binding, which is being renamed `TestTitleBinding`, and its users are being updated. Once `TestSeriesFormFragment.binding` has the new type, assigning it to an `OfflineTestFormBinding` local is a type error. So this listener has to declare its locals as the new class and import it from `app.binding`.

I could just use `var` or cast, but the file declares explicit types everywhere, and that pattern is better kept. The simplest correct fix is to swap the import and rename the type on each local. It leaves the control flow, the null guards, the toast strings and the `formModel` writes exactly as they are. A rewrite that collapses the many re-reads into one local is tempting, but it would mix a behaviour-neutral type move with a restructuring. It is better left for a separate change.

The edge case that matters is field naming. Everything this listener touches must exist on the new class with the same name and a compatible type. `nameInput`, `mobileInput`, `confirmMobileInput`, `emailInput` and `careOfInput` are all declared there as `EditText`, so the existing `(EditText)` casts still compile, though they are redundant. The date-of-birth field is declared as `dobEditText`, with `dateOfBirthInput` aliased to the same view, so either name reads the same widget. I still need to check the collapsed parts of this method, around `binding9` to `binding12`. There the spinners, the tehsil layout and the yes/no radios are probably read, and those names have to match the new binding's fields: `districtSpinner`, `examCenterCitySpinner`, `tehsilSpinner`, `tehsilLayout`, `yesRadio` and the rest. The `androidx.datastore.preferences.protobuf.W.h` call on `mobileInput` is unaffected, because it only needs an `EditText`.

Beyond this file, `TestSeriesFormFragment` must declare and inflate the new binding, and the old `app.bindings.OfflineTestFormBinding` should probably be deleted or left unused. Any other listener or adapter that reads this fragment's binding needs the same type swap. I will also look for stale imports of `app.binding.EnrollmentBinding` that still mean the test-title binding, since after the rename they would quietly resolve to the wrong class.

A test should pin the validation order and messages. An empty or invalid name gives "Invalid Name". An invalid mobile gives "Invalid Mobile Number". A confirm-mobile that is not a valid mobile number gives "Mobile number doesn't match". A bad email gives "Invalid Email", and a bad care-of gives "Invalid CareOf". A fully valid form should end with `formModel` holding the trimmed name, mobile, email and care-of. Beyond that, a successful build is the main check that the binding types line up.